When Screen8 opens, its initialize handler has two near-identical blocks, one for the start value "शेख चिल्ली" and one for "ऐतिहासिक कहानियाँ". Each block shows its scroll arrangement, sets up its list view, builds the rows from a global title list and hands them to the list view. Because the steps are written out twice, a fix to one category can easily miss the other. I want the two categories to go through one shared path, with unchanged behaviour. I also want a test confirming that the history entry on Screen1 opens Screen8 with the right start value.

Right now Screen8's initialize handler sets the title from the start value and then runs two separate `yail-equal?` checks. When the value matches "शेख चिल्ली", it does five things in order. It makes `VerticalScrollArrangement1` visible. It calls `InitializeScroll` on `ColinTreeListView2` with that arrangement. It sets `shekhFrame.$arreng2` to a new empty yail list. It runs `lambda$Fn1` from 1 to the length of the global `shekh` list with step 1. Finally it calls `Set` on the list view with `$arreng2`, or signals "Unbound Variable" if that value is a `Package`. The "ऐतिहासिक कहानियाँ" branch does exactly the same thing with `VerticalScrollArrangement2`, `ColinTreeListView1`, `historyFrame.$arreng1`, `lambda$Fn2` and the global `history` list. Only the symbols and the type-spec objects differ.

The two branches are parallel, so I will split the sequence into two private static helpers rather than one. The frame field has to be assigned before the loop runs, because the loop body is a `ModuleMethod` on the frame and probably reads `$arreng2` or `$arreng1` through the frame. The first helper, `showArrangement`, shows the arrangement, initializes the list view's scroll, and returns a new empty list. The caller stores that list in its own frame. The second helper, `showRows`, takes the loop body, the titles symbol, the length spec, the list view, the rows value, the rows' name for the error message, and the set spec. It runs the range loop and then calls `Set`. Passing each frame object in would mean a common interface or reflection for the field. Keeping the assignment at the call site is simpler and keeps the order the same.

One subtle point needs checking. Before, the value given to `Set` was read from the frame field after the loop. With `showRows`, it is the value the caller passes in before the loop. That is only equivalent if `lambda$Fn1` and `lambda$Fn2` add items to the existing list rather than rebinding `$arreng2` or `$arreng1` to a new object. I need to read both lambdas before relying on this. If either one reassigns the variable, the helper would hand a stale, empty list to the list view. In that case I would have to re-read the field after the loop, for example by passing a supplier.

The unbound check stays, now as an explicit `instanceof Package` test on `rows` ahead of the `Set` call. It keeps the same message text and "Unbound Variable" kind, and uses `rowsName` so each branch still reports its own variable name. Since the value was just created by `make-a-list`, the check will probably never fire. I keep it anyway so behaviour matches the generated pattern used elsewhere. The outer equality checks, the type specs passed in, and the `Values.empty` return stay exactly as they are. The two branches also remain independent `if`s, not an `else if`.

Nothing outside Screen8 needs to change for the refactor itself. The helpers use only static fields the class already references: `runtime`, `visibleSymbol`, `booleanSymbol`, `initializeScrollSymbol`, `setSymbol`, `intValue1`. I still need to make sure the imports cover `Symbol`, `ModuleMethod` and `Package`.

For tests, Screen1Test already checks that tapping entry 1 opens Screen4 with "सिंहासन बतीसी". After `Button6`, it checks that tapping entry 1 opens Screen8. I will add a check that tapping entry 2 on the first list opens Screen8 with start value "ऐतिहासिक कहानियाँ". That covers the input to the history branch, which is the branch most likely to break quietly if the two paths drift apart. Ideally a Screen8 test would also confirm that each start value makes only its own arrangement visible, and that the matching list view receives as many rows as its global title list has entries.